PrefFragment's userManager is a lateinit SessionState that nothing ever assigns, so reading it in setupViews throws and the error is silently absorbed by runCatching. The fragment should receive its SessionState through Hilt dependency injection, as other screens are being moved to, so the preference setup actually runs.

PrefFragment extends PrefFragmentBase and declares userManager as a plain lateinit var. The doc comment says it must be assigned before setupViews runs, and that an unassigned read throws inside runCatching and is absorbed there. So today the failure hides itself and whatever depends on userManager is probably skipped. PrefFragmentBase looks like one of several per-feature "hilt base" classes. The other fragments are being moved off those bases onto their own Hilt-generated parents, each built on BaseViewBindingFragment. I'll do the same here: annotate PrefFragment with @AndroidEntryPoint(BaseViewBindingFragment::class), extend Hilt_PrefFragment<FragmentLayoutBinding>, and mark userManager with @Inject. That is cleaner than adding injection to PrefFragmentBase.

The PrefFragmentBase import goes. I still need to check whether BaseViewBindingFragment offers the same setupViews hook and any behaviour that PrefFragmentBase provided. SessionState also needs a binding in an installed Hilt module, and the host activity has to be an entry point. A test should launch the fragment in a Hilt test activity and assert that userManager is initialized before setupViews runs.